On the withdraw screen, reloading the withdrawal tiers appends them to the existing list, so tiers show up twice. After a load, the stored selection can also drift from what is displayed: the first tier is highlighted and shown, but the amount actually used may not match.

When the load state arrives in WithdrawActivity, the code calls adapter.addAll on the items. Every later load, such as a refresh or a re-observed state, therefore piles the same tiers onto the list. Using submitList replaces the contents with exactly the incoming items, which is the behaviour I want. Clearing the adapter before adding would also work, but it is clumsier. I still need to check that the adapter supports submitList.

The non-empty branch already enables tvAwlWithdraw and shows it[0].money, and the comment says this matches selectedPosition 0. The stored fields are never reset, though. After a reload, selectedMoney and selectedPosition can still hold values from an earlier pick, or from before the first load, while the screen shows tier zero. So I set both to the first item. The later app-id check still runs afterwards and can disable the button. A test should cover three things: a second load that leaves no duplicate tiers, a reload after choosing another tier that resets both fields to the first tier, and an empty list that leaves the selection as it was.